TouchEvent can only be built from a full PageContext, even though all it needs is a way to get the current Activity. This ties the touch-event code to the page layer, so the ads code and other callers that only know how to supply an activity cannot create touch events. Touch events should accept any source of the current activity, including the ads code's activity provider.

Right now TouchEvent keeps a PageContext in its provider field. The static obtain and create factories and both constructors take that type. From it, the constructors only call getCurrentActivity() to fill the activity field. obtain pulls the view from the PageRoute and hands off to create, which reuses a pooled instance when POOL is non-empty. None of this uses more than getCurrentActivity, so tying the class to PageContext is stronger coupling than needed. I am switching the field and every signature to ActivityProvider from app.ads2. That is the narrow interface already shared with the ads code, which is better than adding yet another abstraction of my own.

The risky part is the callers. Every place that passes a PageContext into obtain, create or the constructors has to pass something that is an ActivityProvider, so I need to check whether PageContext already implements ActivityProvider. If it does not, I either make it implement it or update those callers. Code that reads event.provider and expects PageContext methods also needs a look. I also need to confirm that ActivityProvider exposes getCurrentActivity() with a compatible return type. A test should build an event from a plain ActivityProvider stub through both obtain and create, including the pooled path. It should assert that activity, info and provider are set and that extras starts out empty.